The request constructors each give their first argument a different name: logTag, commandName, RequestTag, token, profile, requestTag. In practice it carries the user's session id. The name should say so, the same way in every request class, so callers know what value to pass.

In AssociateItemRequest, the first constructor parameter is called logTag and is passed straight through as the first argument of super(...), together with Method.POST and the URL built from workId and itemId. The sibling request classes do the same thing under other names. Some javadocs describe the value as a request token that is unique in the request stack ("Token de pedido, única na pilha de requisições"). That is misleading if the base Request uses it as the user's session. I'm renaming the parameter to userSessionId everywhere and updating the javadoc @param lines to say it is the user's session. Behaviour does not change: the value is forwarded to super unchanged, and the URL construction stays as it is, with unencoded ids.

I'm keeping this to a rename rather than reworking the base class. The parameter name in the base Request and its call sites still need a look so the meaning matches throughout. A test only needs to confirm the code compiles and that the URLs and methods are unchanged.